The group-member blacklist in UserChatDataManager, which records uids already found not to belong to a group, is a plain map of plain lists. It is written from inside an RxJava chain that runs off the main thread and read from other lookups, so concurrent updates can lose entries or throw. It needs to be safe to read and update from several threads at once.

Today blackList is a static HashMap, and each value is an ArrayList. When a member lookup finds that a uid is not in the group, it gets the list for cid, creates an ArrayList if there is none, appends the uid and puts the list back. This is a check-then-act sequence. The chain subscribes on Schedulers, so two lookups for the same group can run it at once. They can each create a list and one put overwrites the other, dropping a uid. They can also corrupt the HashMap or the ArrayList. A reader scanning a list while it grows can probably hit a ConcurrentModificationException.

Switching the map to ConcurrentHashMap alone fixes the map's internals, not the get-modify-put race. So I wrap that sequence in synchronized on blackList. That is cheap, since the step only runs on a miss. Readers do not take the lock, so the lists become CopyOnWriteArrayList to let them iterate without errors while a writer appends. The ArrayList and HashMap imports go away. I still need to check where blackList is read and make sure nothing there assumes an ArrayList. A test should run parallel misses for the same cid and check that every uid ends up recorded.